Two of our Robolectric job tests, posting a picture in the circle and changing the profile head image, each carry the same block of code. That block refuses the storage permission at the system prompt and then checks that the image picker never opens. Keeping two copies means they can drift apart. The refusal step should live in one shared place that any job test can use with a single call.

PostingJobTest and ProfileJobTest each do the same thing after clicking the image-picker button. They take the last permission request from the activity's shadow and answer it through onRequestPermissionsResult with PERMISSION_DENIED. Then they drain getNextStartedActivityForResult and assert that no started intent uses request code 1002, which is the picker. JobTest, the abstract base, already holds the matching helper for the happy path, the one that answers a 1002 picker with a confirmed picture. So the refusal belongs next to it as a protected static method that takes the asking Activity. I am not building a per-suite helper in CircleSteps or AccountSteps. Both suites probably reach JobTest, so that is the narrowest shared home.

Moving the code means JobTest needs the PackageManager import and a static import of assertNotEquals. ShadowActivity and shadowOf probably come in already, since the picker helper uses them, but I still need to check that. The two callers shrink to one call each, and they drop their now-unused imports for PackageManager, ShadowActivity and assertNotEquals. ProfileJobTest keeps its later grant-and-retry steps unchanged. The test behaviour has to stay the same. A refusal must still not start a request 1002, and draining every started activity, not just the last one, must still be part of the check.